When a search request fails because of a network problem, nothing happens. The loader keeps spinning, no message appears, and the user cannot tell whether to wait or retry. The other two requests in the search model close their progress dialog but also say nothing. Every network failure should tell the user to check their connection, and a failed page should be possible to request again.

In the first request in SearchModel, onFailure is empty, and a comment says the failure is ignored on purpose, so searchPresenter is never called. The activity therefore never hides its loader or resets its paging state. The two later requests dismiss loadingProgressDialog on failure but give no feedback. I'll have the first onFailure call searchPresenter.onPresenterSuccess(false, null, searchText) and not show anything in the model. The activity already compares queryText against searchText to drop stale results, so it is the right place to decide whether a failure still matters. The activity therefore has to handle a false success before it calls response.body(), because response would be null. On that path it hides the loader, sets isLoading = true so the page can be requested again, shows the check_internet message and returns. I wrap the presenter call in a try/catch that logs any RuntimeException, because an exception thrown from a Retrofit callback should not crash the app.

The other two onFailure handlers can show the check_internet message directly with Logger.showShortMessage on the activity, since they already own a dialog there. That adds a new R import. Tests should cover three things: a failure for the current query hides the loader and shows the message without a null dereference, a stale failure is ignored, and the next scroll retries the page.